The callback interface used when fetching a single location is named `SingleItemCallback`. That name is generic and says nothing about what it delivers: it only carries a `VoucherPlace`. Rename it across the codebase so callers can tell what it is for, with no change in behavior.

Today `fetchLocation` in `ApiClient` takes a `SingleItemCallback`. That interface has `onItemLoaded(VoucherPlace)`, `onNoResponse` and `onUnauthorized`, and no `onError`. The generic name sits next to `PlacesCallback` and reads as if it could serve any single item, but it is typed to a place. I want to rename the interface to `PlaceCallback` and leave its methods and semantics untouched. In particular, a 400 still maps to `onNoResponse`, so I'll update the comment in `fetchLocation` to use the new name. I'm not generalizing it with a type parameter, because every caller only loads places.

In this adapter, only the import and the anonymous object's supertype change. The null-place handling and the `placeCache` logic stay as they are. The other callers need the same edits: `MainActivity`'s `loginWithToken` and `openPartnerNews`, and the Java test helper in `PaidJobsTest`. It's a pure rename, so a successful compile plus the existing tests that go through `fetchLocation` should cover it. No new tests are needed.